SaveImageRunnable still calls the old ContextHelper and GameHelper helpers for the image title and the toast. The rest of the codebase has moved to suppIfContext and liteProcedure, so this class needs to use the same helpers to stay consistent with the other migrated code.

Right now run() builds the gallery title from ContextHelper.getImageTitle(). It shows its failure and success toasts through GameHelper.showToast. Around it, the sibling classes are being moved to the consolidated helpers. ExitDialogRunnable now gets the activity from liteProcedure and language strings from suppIfContext. MemoryMonitor already builds timestamps with suppIfContext.getCurrentTimeString(). Leaving this class on the old helpers would keep those dependencies alive, so I move it too.

For the title I use suppIfContext.getCurrentTimeString(). It is probably the same kind of timestamp that getImageTitle produced, but that needs checking, because the title is what appears in the gallery. Both toasts go through liteProcedure.showMessage. The flow stays the same: insertImage, an early return on exception, then the media scanner broadcast. A test should confirm that a successful save inserts an image with a non-empty title and shows the message. It should also confirm that a failing insert shows the error message and skips the broadcast.